The mod no longer builds against the newer Minecraft/NeoForge version we are moving to. The focused catalyst item and its sibling items still override `use` and `appendHoverText` with the old signatures, so they fail to compile or no longer override anything. The item should keep its current behaviour on the new API. That means the same tooltip lines, the same server-side gate that refuses use, and the confirmation screen opened without charging anything up front. This keeps the port unblocked and the item working as it does today.

Right now `FocusedCatalystItem.use` returns an `InteractionResultHolder<ItemStack>`. On the server it checks `CatalystItem.canUse` with `xpCost()` and returns a failing holder if that check does not pass. Otherwise it sends `openPayload` to the player and returns success. The client always gets success. `appendHoverText` takes a `List<Component>` and hands `tip::add` to `addTooltip`. On the new API `use` returns a bare `InteractionResult`, and the tooltip hook takes an extra `TooltipDisplay` and a `Consumer<Component>`, so neither override matches any longer.

The fix is mechanical. `use` gets the new return type and `InteractionResult.FAIL` or `InteractionResult.SUCCESS` is returned where the holders were, with the stack no longer wrapped. For the tooltip I take the new five-argument signature and pass the consumer straight to `addTooltip`, which already accepts a `Consumer<Component>`. The `display` parameter stays unused because we add the same lines as before. I will not rework the logic. Charging still happens only after confirmation in `handleConfirm`, and the same `canUse` gate is still checked first.

`CatalystItem` needs the same treatment, and its calls to `serverLevel().getGameTime()` move to `level().getGameTime()`. `ArchEvokerStaffItem` now keys its cooldowns on the held stack instead of the item. Other overrides of these hooks probably need a look too. A test should pin down three things: use is refused when `canUse` fails, no XP is taken before confirmation, and the tooltip lines are unchanged.